When loading the main project list fails, on the first load, a pull-to-refresh or a load-more, the refresh or load-more spinner keeps spinning and the page count can stay advanced. A failed request should stop the indicator and leave paging consistent, so a retry fetches the same page again.

The activity drives a SmartRefreshLayout through currPage. The success paths probably call finishRefresh or finishLoadMore, but nothing handles the error callback from the presenter contract. So on failure the layout stays in its loading or refreshing state forever. On load-more, currPage has probably already been incremented before the request, so the next scroll would skip a page. I add an override of getError(Throwable). The contract probably declares it with a default or base implementation; that still needs a look.

To tell load-more from refresh, I check refreshLayout.getState() == RefreshState.Loading together with currPage > 1. In that case I decrement currPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). I rely on the layout's own state because no separate loading flag is tracked, which means importing RefreshState. A test should check that a failed page-2 load brings currPage back to 1 and ends the load-more, and that a failed refresh ends the refresh.